The summoner-import search bar's Enter-key listener depends on a chip search bar type from `app.chip`. The import screen now takes its chip field from the toolbar's search bar controller, so the listener has to accept and drive that controller for typed searches to keep submitting.

SearchEditorListener holds an ImportGameFromSummonerFragment and a ChipSearchBar, and in onEditorAction it copies both into locals. Its comment says it acts only on ACTION_DOWN, because a hardware Enter key sends IME_NULL for both down and up. The fragment now imports search.SearchBarController under the alias ChipSearchBar. SearchBarController gains chipView, setTextWatcher and reset, named to match what the import screen and this listener call. So the object this listener receives is a SearchBarController, and a field and constructor typed as app.chip.ChipSearchBar no longer match it.

This file is Java and cannot alias an import the way the Kotlin files do. I retype the field, the constructor parameter and the local directly to SearchBarController. The rest of onEditorAction stays as it is, including the ACTION_DOWN guard. A test should check that one hardware Enter press submits exactly once, and that the IME search action still submits through the controller's chip view.